Product title headlines take their text style from an opaque helper, f4_2.f(), imported from an ML Kit internal package. That couples our UI to a vision library's internals and leaves the intended style unclear. Headline styling should come from the Fiori design-system typography instead, matching the rest of the app.

Right now ProductTitle and PunchOutProductTitle both pass f4_2.f() as headlineStyle to FioriObjectCellDefaults.cellTextStyles. That helper lives under com.google.android.gms.internal.mlkit_vision_common, an internal package of a barcode or vision dependency. Its name says nothing about which style it returns, and internal packages can change without notice. Other screens are being moved the same way: f4_2.a() becomes bodyLarge, d() becomes headlineLarge, i() headlineSmall and k() bodyMedium. For this file I map f() to FioriTheme.typography.titleLarge, which probably fits a product title. After that the f4_2 import here has no remaining use and can go.

This file still imports d5 from the mlkit_vision_barcode internals. Replacing it is a separate job, so I leave it alone. I also need to check that FioriTheme is already imported here and add it if it is not. A screenshot or UI test should confirm that both title composables render the headline with titleLarge and that the text looks roughly the same size and weight as before.